Some core classes carry a stray fruit suffix in their type names. Examples are the app-config holder `BasicConfigApple` and the init presenter `InitPresenterLemon`, and in the auth code `ThirdUserInfoPear`. The suffix says nothing about what the class does, and it makes these types harder to find and to read in every place that uses them. The wanted outcome is that these types go by their plain names (`BasicConfig`, `InitPresenter`) across the splash screen and everywhere else they are used, with no change in behaviour.

The splash ad screen imports `BasicConfigApple` and `InitPresenterLemon` and uses both. `onCreate` builds an `InitPresenterLemon` as `initPagePresenter2`. The two helper methods `loadCachedOrDownload` and `fetchRemoteAsset` take it as a typed parameter; the first asks it for the cached splash SVGA file through `getSplashSvgaFile`, and the second passes it into a `ResourceCoordinator`. The cached-image branch uses `BasicConfigApple.INSTANCE_Apple.getAppContextApple()` to get the context it hands to Glide. None of this logic is wrong. The problem is only the naming, which adds noise to each reference.

The plan is a straight type rename. `BasicConfigApple` becomes `BasicConfig` and `InitPresenterLemon` becomes `InitPresenter`. In this file that means the two imports, the constructor call in `onCreate`, the two method signatures, and the Glide call. I am keeping the member names as they are: `INSTANCE_Apple` and `getAppContextApple()` stay, and so does `splashCache` on the presenter. Renaming members as well would pull in far more call sites across the project. It is also a separate change I can make later once the type names settle, and keeping this step to type names only keeps it mechanical and easy to review. The other class names here that carry the same kind of suffix, such as `MainActivityApple`, also stay for now.

Both method signatures change their parameter type, so every caller of `loadCachedOrDownload` and `fetchRemoteAsset` has to pass the renamed type. Callers inside this file already use the local variable, so they follow along. `ResourceCoordinator` receives the presenter, and its field or constructor type probably needs the same update; I need to check it. The same imports show up in other places. A settings runnable creates `new InitPresenterLemon()` only to touch `splashCache`. The RTC manager, the auth repository and the charge dialog use the config holder, and a Kotlin game-panel helper does too. `ThirdUserInfoPear` becomes `ThirdUserInfo` in the auth code together with its `UserInfoProvider` interface. Each of these has to move in the same step or the build breaks. The declaring source files for these types need renaming too, because Java requires a public class to live in a file with the matching name.

On edge cases, anything that refers to these types by string could break silently. That includes reflection, ProGuard or R8 keep rules, and the manifest. I need to search for "BasicConfigApple" and "InitPresenterLemon" as plain text, not just rely on compile errors. Preference keys such as "InitInfoSplashSvga" are strings unrelated to the class names and must stay exactly as they are, or cached splash data would be lost.

Tests should pin down that behaviour is unchanged. The splash screen should still prefer an existing cached SVGA file and fall back to `decodeFromURL` when the file is missing. A malformed URL should still reach the listener's `onError`. The settings cache reset should still clear the four startup keys. A full compile of both the Java and the Kotlin modules is the main check for any reference left behind.